The auto-play scroll listener in the shorts feed calls LinearLayoutManager through the unclear short names W0() and X0(), not its public API. It probably won't compile or behave correctly against the standard RecyclerView library the project is moving to. It should get the first and last visible item positions through the library's public methods, so that choosing which short plays keeps working as it does now.

Today the listener checks that the list can still scroll down. It then reads the first and last visible positions from the LinearLayoutManager through W0() and X0(). If more than one step separates them, only the first candidate and the next one compete. Later it works out a child index as the target position minus the first visible position, and reads the BugViewHolder from that child's tag. The logic itself is sound. The problem is the opaque calls, which tie the class to a non-public surface. The code's own comments say these values are the first and last positions, so I map W0 to findFirstVisibleItemPosition and X0 to findLastVisibleItemPosition rather than rewriting the selection.

The same move runs across related code. ExoPlayerRecyclerView switches to addOnScrollListener, and getChildVisibleOffset uses the same first-position call. ChildDetachListener implements OnChildAttachStateChangeListener. The arithmetic must stay unchanged, so getChildAt gets an offset from the first visible position, and a null child is still skipped. A test should scroll a list of several items and check that, for example, position 12 with first position 10 resolves to child 2. It should also check that only the first two candidates are ever considered.